Tests built on the shared Robolectric test base have no simple way to start from a freshly registered, logged-in member. Each test that needs a real account has to drive the login/register screen itself or fake the login state. A shared step is wanted that registers a member through the real screen, leaves the app logged in as that member, and gives back the new member's id. Tests can then check behaviour for a real logged-in user.

The test base already has helpers such as waitFor, which takes a Callable and idles the main looper, and logOut. There is no matching way to get a logged-in member, so tests that need one probably set MyApp fields by hand or copy the UI steps. I want a protected static register(email, nickname, password) that drives More1_LoginRegisterActivity: it builds and sets up the activity with Robolectric, clicks the registerTab, fills the account, nickname, password and confirmPassword EditTexts, and clicks send. It then waits until MyApp.isLogin is true and returns MyApp.userId. Going through the real screen tests the real registration path instead of faking state.

One trap: if a prior test left MyApp.isLogin set to true, the wait would finish at once. So I reset it to false just before clicking send. The password goes into both fields so confirmation matches. How long waitFor blocks, and how it fails, comes from its existing code. Tests written on top of this should confirm that the returned id matches the id of the logged-in member.